The test javadocs in MapAndQrTest start with labels like "A7:" and "A12:". These look like references to some external checklist that a reader of the code has no way to follow. The comments should just describe the behaviour each test checks, so they stay clear on their own.

Two of the Javadoc comments in MapAndQrTest start with short codes. "A7:" is on the test where a micro-app page's MapImpl shows its markers and a walking route on the map screen. "A12:" is on showsQrCodeOfText, which checks that the QR screen shows a code that reads back as its input text. The codes don't help the reader. They point to an outside numbering, and they go stale if that numbering changes. The sentences after them already say what each test verifies.

I'll drop the prefixes and capitalise the first word of what remains. The test bodies, names and assertions stay as they are, so behaviour doesn't change and no new test is needed. The other test files probably have the same kind of label, so they need the same cleanup to keep things consistent. I'll search the test sources for similar "A<number>:" prefixes.